Server addresses are hardcoded throughout the app, including the banner request in FoundMainPresenter, so it cannot run against a local or test server. Setting the `app.base_url` system property should redirect every server address to that base. Without the property, the current defaults should stay unchanged.

In getBanner, FoundMainPresenter passes a full absolute URL straight to mHomeworkApi.getBannerList. Because the URL is full, it overrides the Retrofit base URL. That means changing the base URL in NetService would not move this call. The request then uses RxUtil.io_main() and retry(2), so up to three attempts run before onFailed. Those parts stay as they are.

The fix is to pass the literal through the same address mapper that the other call sites use. When the property is set, the mapper keeps the path and query and swaps the scheme and host. When it is unset, it returns the input as is. I am not moving the path onto the Retrofit base, because the banner call sits on a different host from the default server.

The query string "?appid=1001&device=3" has to survive the mapping unchanged. That looks fine, since only runs of slashes get collapsed. A test should set the property, check that the request reaches the local base with the same path and query, and check that the URL is untouched when the property is unset.